When sharing a post to Google+ fails, nothing happens from the user's side. This can be because the app isn't installed, the parameters are incomplete, or the image step breaks. The progress dialog closes and no share sheet appears, with no explanation. Developers also get no trace of what went wrong. We want a failed share to be recorded in the log with the exception, and the user to see a short message saying the post couldn't be shared. A successful share should behave exactly as it does now.

Right now GoogleSharing's doInBackground wraps everything in a try with an empty catch and always returns null, and onPostExecute only cancels progressDialogCustom. Every failure is silently dropped. That covers too few params, image handling problems, and startActivityForResult throwing because setPackage pins the intent to "com.google.android.apps.plus" and that package may be missing. The user sees the dialog vanish and nothing else.

The task's String result type is already there and unused, so I'll use it as the signal. The catch logs with Log.e under a "GoogleSharing" tag, including the exception, and returns a marker string, "cant_share". onPostExecute still cancels the dialog first, then compares with "cant_share".equals(template) so the usual null doesn't throw. On a match it shows a short Toast built from a string resource, R.string.cant_share_post. I'd rather not show a toast from inside the catch, because doInBackground runs off the main thread, and onPostExecute is where UI work belongs. Neither the outer catch nor its return in this task distinguishes causes, so the message stays generic.

A few other things need doing. The cant_share_post resource probably doesn't exist yet and has to be added to the strings, including any translations. The R import points at com.alvabex.news.R. The class and method comments that say the result is always null or that failures are swallowed need updating. A test should check that a missing Google+ package, or fewer than five params, yields "cant_share" and a toast, while the normal path returns null and shows no toast.